The callback interface in package unnamed that model classes use to report results is called ResultCallback4. That name is meaningless, and readers of TiXianModel and the other models and presenters can't tell what it is for. Please give it a descriptive name everywhere it is used, and keep its behaviour unchanged.

TiXianModel holds a callback typed as ResultCallback4<? super WithdrawResult>, receives it in its constructor, and imports the interface from unnamed. The interface declares onSuccess(data, length) and onError3(errorMessage, responseCode), and its doc says it reports either data or an error. It is the shared channel from network models to presenters: HomeStepPresenter, HongBaoTxPresenter and LuckyRedPresenter implement it, and many Kotlin models and ModelRequestCallback take it as a constructor parameter. The numeric suffix says nothing about that role, so I am naming it ModelResultCallback.

This is a pure rename. I could add a new interface and keep the old one alongside it, but two interchangeable types would split the callers, so I am moving the file and updating every import, field, constructor and implements clause together. The TiXianModel wildcard bound stays as it is. I am leaving the method names, including onError3, for separate work. LuckyRedPresenter's doc comment also names the interface and needs updating. Because nothing runtime changes, a clean compile of both the Java and Kotlin sources is the real check. Existing model tests should still pass unchanged.